Picking a profile photo on the "my information" screen can crash the app. This happens when the media query returns no cursor, no rows, or no file-path column. Picking a photo should never crash: when the path can't be read, show the user a short "image read failed" message instead. The error callback should also log the full exception.

Right now the activity-result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor gives a NullPointerException, and an empty cursor or a missing column (getColumnIndex returning -1) fails inside getString. Some providers, probably newer or non-MediaStore ones, do not return DATA. I'll guard each step. If the cursor is null, I skip the read. I only read when moveToFirst succeeds and the index is non-negative. I still close the cursor whenever it exists. If the resulting path is empty, I show ToastUtils.showShort("图片读取失败") and return before pickImage, so the cropper never gets a null path. Resolving the path through a stream copy would be more work than this fix needs.

Separately, onError logs only e.getMessage(). That can be null, and it drops the stack trace. I'll prefix the message and pass the throwable to Log.e. A test should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should produce the toast and no call to pickImage, and a valid path should still reach pickImage.